The bounds helpers in MultiLevelMosaic (boundsOf, hasCommonBounds and the private commonBounds and unionBounds) are still typed against the old Boundable interface. Meanwhile the model, streams, raster-adapter and painter code is moving to ILcdBounded as the single "has bounds" contract. While these helpers take only lists of Boundable, callers that hold lists of ILcdBounded nodes cannot pass them without casting or wrapping. These helpers should accept ILcdBounded lists. Their behaviour should stay exactly as it is: common bounds for OVERVIEW, the union for STACK, and the same error for mismatched overview levels.

Today boundsOf switches on the ImageKind. The OVERVIEW and STACK cases are supported and any other kind throws. In MultiLevelMosaic, OVERVIEW probably maps to commonBounds and STACK to unionBounds; I should confirm that before relying on it. commonBounds checks hasCommonBounds and otherwise throws an IllegalArgumentException saying all levels in the given context must have the same bounds. hasCommonBounds compares every node's getBounds() with the first node's using equals, so a single node always passes. unionBounds clones the first node's bounds through cloneAs2DEditableBounds so that node is not mutated, then grows the clone. All of this relies only on getBounds(), so the element type is the only real coupling to Boundable.

The cleanest fix is to change the wildcard bound from Boundable to ILcdBounded on all four methods and swap the import. The same rename is happening in ModelUtils, ShapeBoundsCollector, StreamCollectors, RasterAdapters.deriveLayout, RasterPainter4, SpatialNode2 and BoundedElementCollection2. I considered keeping Boundable overloads or an adapter, but overloads on List<? extends X> erase to the same signature, and a bridge would just keep the old type alive. Since getBounds() is all the code uses, the method bodies need no changes.

Other callers need a look. ImageListUtils.isOverviewList is called by deriveLayout on an ILcdBounded list, so its signature probably has to widen as well. Any remaining Boundable casts elsewhere should follow. Edge cases do not change: an empty list still fails on get(0), and an unsupported ImageKind still throws. A test should pass ILcdBounded nodes with equal bounds under OVERVIEW and get those bounds back. Unequal bounds under OVERVIEW should throw. A STACK case of [0,10]x[0,10] and [5,20]x[0,5] should give [0,20]x[0,10], and the first node's bounds must be left unchanged afterwards.